The channel click handler still closes the search dialog and looks up the fragment manager through unclear calls (`J(false, false)`, `h()`). Like the other dialog fragments now using the standard DialogFragment API, it should close the dialog on selection and show the lock dialog exactly as before.

In the click handler, when a channel can be opened directly, the code calls `fragment.channelListener.onChannelSelected(channel)` and then `fragment.J(false, false)`. That happens when `searchMode != 2`, and also in mode 2 for a non-restricted category. The locked and restricted paths instead get a FragmentManager from `fragment.h()`, start a transaction and look for an existing "fragment_channel_lock" dialog. Those names are unclear. Other dialog fragments are moving to plain DialogFragment calls such as `show`, `getParentFragmentManager` and `getContext`, so this handler should match. I read `J(false, false)` as the ordinary close of the dialog, so `dismiss()` replaces it. `h()` becomes `getParentFragmentManager()`, since the lock dialog has to sit beside the search dialog and not inside it.

The branching by `searchMode` and restriction stays untouched. A test should check three things. Selecting an unlocked channel calls `onChannelSelected` once and removes the search dialog. A restricted channel never calls `onChannelSelected` directly. A lock dialog that is already open, tagged "fragment_channel_lock", is found and not stacked twice.